Fragments and view holders in the app resolve colours and drawables through several different ColorResolver helpers, each imported from a different package. We want every one of these lookups to go through the standard AndroidX ContextCompat instead, so behaviour is consistent and the code is easier to follow.

Right now CancellationPoliciesFragment calls ColorResolver.getColor from an l2 package to get appColorWhite, then passes the result to setStatusBarColor in onViewCreated. Other screens import a ColorResolver from colors, compat or app.compat instead, and RegistrationScreenFragment uses a d_2 helper whose purpose is unclear. Each one takes a context and a resource id and returns a colour or drawable, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable already do. Adding one more shared wrapper would just be another layer to keep up, so I'm calling ContextCompat directly.

In this fragment I swap the import and change the one status-bar call. The context, the R.color.appColorWhite resource and the setStatusBarColor call all stay the same. The matching fragments and view holders get the same change, and the registration screen's odd logging call moves to Timber. Once nothing imports the old resolvers, they probably need to be checked for removal. I'd add a simple check that the status bar still shows appColorWhite.